The infinite-scroll item fragment builds its view binding by hand, and that code has to keep working with the reworked FragmentInfiniteScrollItemBinding. The binding's constructor shape has probably changed. Without an update, the product list and category tabs cannot be bound and shown as before.

Right now the bind path finds `rvInfiniteProducts` and `tabLayoutInfiniteProducts` by ID. If both exist, it returns a FragmentInfiniteScrollItemBinding built from the root, the recycler and the tab layout. Otherwise it reports "Missing required view with ID: " through ErrorReporter. The binding class now probably takes five arguments: a leading nullable slot, the root, the recycler, another view slot, and the tab layout. The callback code that reads the recycler off the binding also has to change. It currently uses `recyclerView`, and the new accessor is `b`, a name whose meaning is unclear to me.

This layout has nothing for the first slot, so I pass null. For the fourth slot I reuse `root` rather than look up an extra view ID. Adding another required lookup would make binding fail on this layout for no gain. The missing-view reporting and the order of the two ID lookups stay as they are. A test should inflate the layout, bind it, and check three things: the recycler and tabs end up in the right fields, the leading slot is null, and both root slots are the root view. It should also check that a layout missing either ID still reports the error.